The album collection presenter routes results and errors the opposite way from what the album view expects. Load-more responses and failures land in the callbacks meant for a refresh, and refresh lands in the load-more ones. Paging and refresh should each reach the intended view callback.

Right now the success callback checks TYPE_LOAD_MORE == type and calls appendAlbumCollection for load-more, and showAlbumCollection otherwise. onError does the same kind of split: onRequestFailure for load-more and onRequestError for everything else. The album view contract is probably written for the reverse pairing, the same one TreeLogPresenter uses, where load-more goes to the show method and anything else goes to append. So I am swapping both branches. Load-more will call showAlbumCollection and onRequestError; every other type will call appendAlbumCollection and onRequestFailure. I am keeping the isViewAttach() guard so a late response after teardown still touches nothing.

The comment in onError has to say which callback each kind of failure now reaches. TreeLogPresenter's note calls its order the reverse of the album presenter's, and that note needs updating to say "as in". ExchangeRecordPresenter's doc says "unlike the album presenter", and its dispatch needs a separate look too. A test should pin down both branches for success and for error.